The table screens give their action methods names that have nothing to do with what they do. In GameTableScreen, the method that lowers the raised cards is called leaveTable. The one that submits the selection is getGameTitleRegion, and the one that passes is refreshTurnMarkers. Two server handlers are named onPlayResult and onEmptyBadge. The sibling screens reuse the same misleading names for different actions, and the click listeners and event handlers call them. Anyone reading a listener is misled about what the button does. I want each method named for its behaviour, with no change in what it does.

In GameTableScreen, leaveTable lowers every raised card in the current player's hand and disables the clear button. getGameTitleRegion hides the arrow and validates and plays the selection. refreshTurnMarkers clears lastPlayedCards, hides the arrow, lowers the cards and sends "2a" with an empty SFSObject. onPlayResult rebuilds the table from a ChannelDetails snapshot. onEmptyBadge removes the floatingImages and recomputes the highlight. The same three odd names recur in TienLenScreen and BettingTableScreen, bound to unrelated actions there. That is why a listener such as TableActionClickListener calling leaveTable actually opens a bet slider. The names carry no meaning, and the doc comments already describe the real behaviour.

I will rename them by behaviour: clearSelection, playSelectedCards, passTurn, onRoomState and onFirstPlayer. I am not inventing one shared abstract name for each of the old ones, because the screens do genuinely different things under them. BettingTableScreen's versions become openBetSlider, continueRound and revealAllCards. For card games, I use the same name across screens where the action matches, so GameTableScreen and TienLenScreen both get clearSelection, playSelectedCards, passTurn and onRoomState. Inside passTurn, the internal call moves to clearSelection. Bodies, request keys ("2a", "gu", "rd") and visibility stay exactly as they are.

Every call site has to move in the same step, because these are plain methods invoked from package-local listeners and handlers. GameTitleListener, RefreshMarkersButtonListener, PassClickListener, ClearSelectionListener, SubmitClickListener, ClearClickListener, OwnerBroadcastListener, PassHandler, TableActionClickListener, RefreshTurnMarkersClickListener, TitleRegionClickListener and DealCardsHandler all need updating. Comments that cite the old names, such as the floatingImages note and the doc comments in the handlers, should follow. I still need to check whether TableScreen declares any of these, since that would force the rename there too. A test should confirm that each button sends the same extension request as before and that the event handlers still reach the same logic.